The report request converter still refers to the legacy report source type, even though that node is now represented as a report value in the legacy model. As things stand, source blocks carrying report values are not recognised or converted into block options. The converter should accept and translate these nodes again, so that report requests from legacy models keep producing double-click options.

Right now the applicability check requires `importMethodNameInternal` and `source` on the `SourceBlock` to be non-null, and then only accepts the node when `source` is an instance of `ReportSource`. The conversion casts to that type and hands it to `buildRequest`, which inspects `source.service` for an `ExternalService`. Because the legacy model now uses `ReportValue` for this node, the converter needs to target that type in three places: the instanceof test, the cast in the conversion method, and the parameter of `buildRequest`. The null guards stay as they are.

I'm swapping the type in place rather than accepting both types, because keeping the old one would leave a dead branch that depends on a class that is going away. I still need to confirm that `ReportValue` exposes a `service` field, plus whatever else `buildRequest` reads further down, with the same meaning. I also need to look for other converters or visitors that reference the old type. A test should pin down that a `SourceBlock` holding a `ReportValue` is accepted and yields a `Block` whose options come from its service, and that null sources or other source types are rejected.